The USB data import screen keeps its list of regions from the stick as an untyped list. The code that fills it from the stick's region list, hands it to the copy task and shows it in the result lists cannot rely on it holding regions, so every use needs unchecked casts. The screen also has nowhere to keep the open "import these regions?" question or to remember when progress was last shown. I want the list typed as regions, that state held on the screen, and the start, exit and USB handlers wired to their current classes.

Right now NavigatorUsbDataImport declares regionItems as a raw ArrayList. The consumer that receives the stick's region list clears it and adds the result, the adapter's setRegions gets it, and the yes answer to the import question submits a UsbImportTask built from it. ResultsListAdapter is also moving to take a List of RegionAction. With a raw list none of this type-checks cleanly. Typing the field as ArrayList<RegionAction> fixes it at the source and keeps the one cast where the consumer's Object result is read. I won't wrap the list or copy it per caller. The consumer and the yes handler both touch it under copyLock, so the single shared instance has to stay.

The screen already has a plain AlertDialog field. The import question is an androidx appcompat dialog, so I'm adding a separate field of that type, kept apart from the existing one. That should let the screen dismiss it when the activity stops or is recreated, which probably still needs wiring elsewhere. I'm also adding a lastDisplayTime long so the copy progress, reported through the new CopyContext, can limit how often it redraws.

In onCreate the start and exit buttons now take UsbImportClickListener with indices 0 and 1 in place of UsbImportButtonListener, and usbReceiver is built as NavigatorUsbDataImport$6 instead of $2. The reason for these particular class names is unclear, but the receiver is still only created here and registered in onStart. A test should check that a region list delivered by the consumer ends up in regionItems and in the adapter, and that a yes answer hands that same list to the copy task. It should also check that start and exit still go to indices 0 and 1.